The party screens, the lucky-draw detail screen, the introduce manager and the party-making view model all get their repositories and APIs through a service locator named GiftService. The name describes none of what it provides: party making, marketing, introduce data. It misleads anyone reading or extending these screens. I want the locator renamed to something neutral and every caller moved to the new name in one pass, so no screen keeps using the old one. What each screen does must not change, including the saving of party status when the party detail page is left.

The party detail activity reaches its repository through GiftService.getInstance(context) in seven places. onCreate stores the result of getPartyMakingRepository() in partyManager. The back handler in the title bar and onBackPressed both call saveStatus(0) when initialStatus is not -1 and differs from currentStatus. loadPartyDetail, updatePartyStatus and loadShareInfo each fetch the repository again instead of using the stored field. The delete success path calls saveStatus(0) before finish(). Every one of these goes through a class called GiftService, even though what it hands out has nothing to do with gifts.

The problem is the name, not the behaviour. GiftService has become the general entry point for several unrelated repositories. It gives getPartyMakingRepository, getPartyRepository, getPartyManager, getMarketingApi and getIntroduceRepository to several screens. A reader who meets GiftService in a party or lucky-draw screen has to open it to see what it is. DataManager says what the class does: it is where data-layer objects come from. So I am renaming the accessor and repointing the imports and call sites.

I could keep GiftService as a thin deprecated alias that forwards to DataManager, so callers migrate over time. I would rather not. Two names for one singleton means two places to read. If the alias ever held its own state, two instances could drift apart. Since every caller is inside this project, a full rename is simple and leaves nothing stale. I also notice that this activity stores partyManager but then calls getInstance again in the load, update, share and delete paths. Switching those to the field would be cleaner. But it is a separate behavioural tidy-up, and I want this step to stay a pure rename that is easy to review. So I keep the call shapes as they are and only change the receiver.

Other files need the same treatment: the visit detail and template display activities, the lucky-draw detail activity, IntroduceManager and PartyMakingViewModel, plus any remaining imports of GiftService. The view model calls getPartyRepository, while this activity calls getPartyMakingRepository. I still need to check that DataManager exposes both accessors, and getPartyManager, getMarketingApi and getIntroduceRepository too, all with the same return types. Otherwise compilation will fail in places I am not editing right now. Once nothing references GiftService, it can go.

The edge cases are about the status-saving rule, which must survive unchanged. The comment in the title-bar handler says the back button and system back must keep the same check. Both still compare initialStatus against -1 and against currentStatus before calling saveStatus(0). The delete path still calls saveStatus(0) only when rt.code is 0, and shows rt.message otherwise. getInstance still receives the activity as context, whether that is written as this or TXMPromotionPartyDetailActivity.this inside the anonymous listeners, so the lookup should resolve to the same instance as before. That depends on DataManager keeping GiftService's per-context singleton behaviour, which I should confirm.

A test should use a stub repository behind DataManager. It should check that leaving via system back or the title back button with a changed status calls saveStatus(0) exactly once. Leaving with an unchanged status, or with initialStatus still -1, should not call it. A successful delete should call saveStatus(0) and then finish, and a failed delete should not save. A compile-level check that no GiftService references remain would catch missed callers.